The receiving-of-installments test on the till still expects a separate "finalize" step after the customer has paid the full amount, and it stops once the browser is sent to the transaction-recording screen. The flow now closes and records the receiving as soon as the payment covers what is owed. The browser is then taken on to the till's main transaction, which is the sale. The test should follow that whole path, from the payment to the sale screen, and then check what was recorded. Otherwise it asserts a step the till no longer takes and misses whether the till returns to selling.

Today the test builds a till control with its opening steps done (Passosdeabertura 99), posts E'CONFIRMA'. with 100.00 against a "Falta" of 100.00, and asserts only a 302. It then reloads the caixa page, posts E'FINALIZA'., and checks that the redirect starts with /servlet/wp_gravatransacao?. That reflects an older shape of the flow. Now a full payment closes the page (abrepagina) and the recording follows straight from the confirm. Where the browser lands afterwards depends on the till's main transaction, and the control never sets one, so the destination is undefined for this test.

I set Monitor_Principal to 102 on the control, the same way the sale coupon test now does, so the till has the sale as its main transaction. Then I take the redirect from the confirm itself and hand it to PaymentAndReturnTest.aVenda. That helper probably follows the recording through to its end and asserts that it reaches the sale screen. This is better than keeping the FINALIZA post or only checking that the redirect starts with wp_gravatransacao. A prefix check would pass even if the recording never ran or ended somewhere wrong. Following the chain also makes the database assertions that come next meaningful: the Trn_Tipo 400 transaction in situation 'F', installments 1 and 2 as "P" with 40.00 and 60.00, and the WsECF receipt.

The amounts must equal the outstanding total exactly. A partial payment would probably leave the caixa open and not trigger the close. The order of events also matters: the recording has to finish before the SELECT on Transacao runs. Following the redirects synchronously covers that. Other tests that followed the recording change alongside this one: the sale coupon test and the closing test, where the latter now registers wp_gravatransacao and expects to land on wp_abertura.